The home page banner carousel does not pick up new banner items after fresh home data loads. The stored cache time already matches each load. The banner should refresh whenever the loaded page differs from the one it shows, and keep its carousel position when the data is unchanged.

When the home page entity arrives, the fragment replaces mBannerItem and mHomeItem. It then calls bannerImageAdapter.updateData only if the entity's getDataCacheTime differs from PrefShare's stored cache time. By this point the stored value is already this load's, so the two always match. The banner keeps whatever it was first built with, even when the data has changed. The intent is still right: unchanged data should not reset the carousel. The comparison just uses the wrong reference point.

The right reference is the page the banner was actually built from, which the fragment holds in mHomePageEntity. I compare against its cache time instead. I also refresh when mHomePageEntity is null, which covers the first load. Reordering when PrefShare gets written would be riskier, since other code probably reads it. I still need to confirm that mHomePageEntity is only reassigned after this check, not before it. A test should cover three cases. A first load fills the banner. A reload with the same cache time leaves the carousel alone. A reload with a new cache time shows the new banner items.